Every caller of ResultListResponse.getResults() has to cast each element to CodeItem before reading its code value or description. The results should already come back typed as code items, so callers read them directly and mistakes surface at compile time, not as a runtime cast failure.

Right now RegisterPassGuardQueryCallback walks resp.getResults() and casts each entry to CodeItem. It does this once for getCodeValue, which it parses to pick a slot in answers, and again for getCodeDesc. RegisterPassGuardSpinnerListener casts the same way in onItemSelected before comparing the description and copying the value into telephoneNumber. The cause is probably that ResultListResponse exposes its results as an untyped list. Each cast only hides that. If Gson fills an untyped list, the elements may not be CodeItem instances at all, and then the casts would fail at run time.

I could keep the casts or add a small helper around them. Typing the list on the response is better: every caller benefits, and both files can drop the CodeItem import and read getCodeValue and getCodeDesc directly. The slot-index logic stays as it is. Other callers of getResults() across the project still need checking. A test should deserialize a sample JSON reply into ResultListResponse and check that each element exposes its value and description. It should also check that the callback fills answers in code order, and that choosing a description in the listener sets telephoneNumber to the matching code value.